Two loan screen tests, LittleLoanActivityTest and LoanFragmentTest, each build the same server reply of 50万 and 12-month options with no default amount, copied inline as a Gson JSON string. Keep one shared copy so the fixture cannot drift between the tests and stays easy to change.

Today both tests hand-parse an identical JSON string into a MoneyResult: one productmoney entry of "50", one productcreditdate entry of "12", and no default. The result goes to the screen's handler as message 1 with arg1 2. The literal is duplicated, so a tweak to one copy could silently leave the other testing something different. The LoanScreens helper class already holds the shared screen utilities both tests statically import, such as until, tap, popup and pickInDialog. It is the natural home for a static factory that returns this reply, with Gson and MoneyResult imported there instead.

Each call should build a fresh object rather than share a constant, because the handler or adapter might mutate it. Both tests then drop their Gson and MoneyResult imports and statically import the factory. Their assertions stay as they are: the company_money text reads "50万" and the product names come out as before.